In the radio station room view, two fields have names that say nothing about their purpose. The mic button field carries a trailing "2" and does not match its public getter, getMicButton. The timestamp used to debounce taps on the announcement popup also ends in "2", so it reads as a leftover copy of some other click timer. These names make the class harder to read and invite mistakes when someone edits the click handling. I want both fields renamed to describe what they hold, with no change to how the room behaves.

Right now the class holds the link-mic ImageView in a field called linkMicIcon2. It is looked up from R.id.link_mic_icon, given the view's shared click listener, and returned from getMicButton. The announcement debounce uses a long called lastClickTime2. showAnnouncePopup compares it with System.currentTimeMillis(), returns early when less than 500 ms have passed, and otherwise stores the current time and builds the PopupWindow. The "2" suffix explains neither field. The mismatch with getMicButton means a reader has to trace the field before trusting that they are the same thing.

I'll rename linkMicIcon2 to micButton so the field matches its getter, and lastClickTime2 to lastAnnounceClickTime so its single job is clear at every use. This is a private rename only. The resource IDs, the listener wiring, the 500 ms threshold and the early-return condition all stay as they are. getMicButton keeps its signature, so subclasses and callers of the public accessor are not affected. I'm deliberately not renaming the layout ID link_mic_icon, because that would touch XML and possibly other views that share it. The scope here is only the fields in this class.

Every use has to change together: the declarations, the findViewById assignment, setOnClickListener, the getter return, and both the read and the write in showAnnouncePopup. Since both fields are private, the compiler will flag any use I miss. Probably nothing outside the class refers to them, but a quick search for the old names is still worth doing in case reflection or comments mention them. The behavior does not change, so no new test is needed. Existing checks that getMicButton returns the link_mic_icon view, and that a rapid second tap on the announcement button is ignored, should pass unchanged.